KeyboardDismisser still imports Intrinsics from w.p.c and calls its single-letter method Intrinsics.a. Other classes have moved their equality checks to the standard Kotlin runtime helper. This file should match them so it builds against the same library, while its gesture-dismiss decision stays exactly as it is.

The gesture check in KeyboardDismisser sets enableAction to true in two cases, and only if lastEvent's action is not 3. The first case is lastEvent's action 1 with firstView equal to secondView. The second case is thirdView equal to what current.viewFinder.findView() returns, with the action being 2 or 1. Both equality tests call Intrinsics.a from w.p.c, whose name says nothing about what it does. Other classes in the project are moving from w.p.c.j and w.p.c.Intrinsics to kotlin.jvm.internal.Intrinsics. If this class stays on the old import, it probably depends on a package that is on its way out.

I will swap the import and call Intrinsics.areEqual, which is null-safe structural equality. That is the same way the other classes replace a(...). I am not switching to Objects.equals, because staying consistent with the other classes is the point. The boolean grouping must stay exactly as it is, including the short-circuit order where findView() is only reached when the first alternative is false. A test should cover action 1 with matching first and second views, action 2 with a matching found view, and action 3 always returning false.